Launches of the child-mode password screen pass a bare "T" key and bare numbers such as 6, 5, 3 and 8 to pick the screen's mode. Nobody can tell what each number means, and senders and the receiver can drift apart silently. Callers should name the mode they mean.

In BaseChildModeSettingsActivity the change-password click builds an Intent itself, puts extra "T" with value 6, routes through Router to the KEY_CHILD_MODE_PASSWORD activity, and starts it with FLAG_ACTIVITY_NEW_TASK. The same pattern is repeated in BaseChildModeActivity and ChildModeSettings.startPasswordActivity, and BaseChildModeActivity and ChildModeCountDownManager pass literal types to that method. The password activity probably reads that same key. Wherever these literals appear, I'll use a named key and named type constants on BaseChildModePasswordActivity, for example TYPE_UPDATE_PASSWORD_STEP_1 here, and import that class.

I'm keeping the routing through Router and the explicit Intent instead of switching to ChildModeSettings.startPasswordActivity. That keeps the change a pure renaming. The constants must keep the same values the literals had, EXTRA_TYPE must equal "T", and the receiver should read its extra through the same constant. Otherwise mode selection breaks. A test should start each entry point and assert that the extra arrives with the expected type, for example 6 for the update-password step.